In the game-over dialog, two local variables have misleading names. The stored fail count for the level is read into a variable called `future`, yet it holds the number of earlier failures. The booster string handed to the video button is called `label`, yet it picks the icon. Rename both so the code reads correctly, with no change in behaviour.

Right now the dialog reads the "<mode>_Fail<level>" counter from saveData into `future`, adds one to get `failCount`, and writes it back. The comment says ExtraMoveDialog shares this same key. The name `future` is wrong. The value is what was stored before this failure, so it is the previous fail count, and a reader could easily think it already includes the current failure. I'll call it `prevFails`. Further down, a random pick from 1 to 3 chooses "bomb", "collect_fruit" or "thunder", and that string goes to UiFactory.createVideoButton. Those values look like asset names for the booster being offered, not display text, so `label` misleads there too. `iconName` says what it is. That it is an icon is my inference from the values, and I should still check how createVideoButton uses the string.

This is a rename only. The key strings, the +1 arithmetic, the switch cases, the null initial value, the button position and the click binding all stay as they are. I'm not going to restructure the switch or fold the counter logic into a helper, because that would widen the change past naming. Both variables are local, so nothing outside the method needs to change. A test, if there is one, should only confirm that a failure still raises the shared fail counter by exactly one.